The HttpUtils.IHttp callbacks name their second parameter inconsistently across the app: msg, code, method, str. The value is really the request tag passed to doRequest, and the mixed names mislead readers. Every implementation should call it the same thing, making clear it is the tag.

In InputPresenter, the anonymous IHttp passed to doRequest with "SEND_SMS" names the second argument msg in onSuccess and code in onFailure. Neither name describes it. It is the tag string given to doRequest, the same value MineSettingActivity and LoginPwdActivity switch on to route replies. Calling it code suggests an HTTP status, and msg suggests a server message, so someone could wrongly use it for error display. I am renaming both to tag, matching the other implementers.

This is purely a parameter rename. Neither body in this anonymous class reads the parameter, so behaviour cannot change. The toast, the optional iSmsResult callbacks and the rest stay as they are. The same rename goes through the other IHttp implementers, including the activities, WifiListAdapter and probably the interface declaration itself, which still needs a look. No test is needed beyond compiling. The existing request tags and their case labels are untouched.